When a ping target is given as a numeric address such as 127.0.0.1, the reply line is not listed the way it is for host names. Ping prints no "(address)" part for numeric targets, so the reply is not shown properly. The reply should be listed under that address, just as it is for named hosts.

In N_Ping's output handling, the second line (LineNumber == 1) is taken as the reply. The code cuts the address out from between "(" and ")", and it cuts the host out from between "from" and "(". For a named host, ping prints "from name (address):". For a numeric target it prints only "from 127.0.0.1:". In that case indexOf("(") returns -1 and the substring calls probably throw or produce garbage, so the row is missing or wrong.

The smallest fix is to rewrite that line into the named-host form before parsing. When no "(" is present, I turn "from X:" into "from X (X):". The existing substring logic then stays untouched. I could rewrite both extractions that use "(" with their own fallback, but that touches two spots instead of one. The test pins down the result: pinging 127.0.0.1, letting the looper run about 1.1 seconds, expecting two results, and checking that the first row title reads "127.0.0.1 (127.0.0.1)".